The search screen's Handler switches on bare numbers for its `what` codes: 0 for the no-network/empty case and 500 for a failed reload or load-more. The same magic numbers recur in the other search screens. They are hard to read and easy to get wrong. The wanted outcome is that these cases read by name, drawn from one shared place, with behaviour unchanged.

In SearchActivity's Handler, `case 0` dismisses the loading dialog if it is showing and switches the no-net view's image to `R.drawable.no_net`. `case 500` sets the recycler footer to `LoadingFooter.State.NetWorkError` so the next scroll can try again. Only the comments explain what these numbers mean. SearchFragment branches on the same 0 and 500, SearchResultActivity on the same 500, and SearchResultActivity also compares a status to a bare 200. I plan to refer to the shared names in `com.cyrotec.utils.AppConstants`: `CODE_EMPTY` for 0, `CODE_SERVER_ERROR` for 500, and `HTTP_OK` for 200 where it applies.

Java needs switch labels to be compile-time constants. That means these must be `static final int` fields holding those literal values, not values computed at runtime. Otherwise the switch won't compile, and a different value would send messages to the wrong branch. Two different names must not hold the same value, or the switch gets duplicate labels. Whatever code sends these messages probably still passes raw 0 and 500. I need to check that so senders and receivers stay in step. A test should confirm that messages with what 0 and 500 still reach the same branches as before.